The presenter exposes the selected template region through a separate setter and getter, and its nullability disagrees with the contracts it implements. Callers that clear the selection after hiding the text sheet need a null-capable, Kotlin-style property, so the code reads naturally and compiles against the updated contract.

Right now the Presenter implements `setSelectedRegion(region: ProductTemplateRegion)` with a non-null parameter, alongside a separate `getSelectedRegion()` that returns a nullable region. Both read and write `thumbnailViewSettings.selectedTemplateRegion`. The activity wants to clear the selection by assigning null when the edit-text bottom sheet hides, and the non-null setter does not allow that. The contract is moving to property-style access here, the same way `selectedIndex` works for the page list presenter. So I am replacing the pair with one overridden `var selectedRegion: ProductTemplateRegion?` whose getter and setter delegate to `thumbnailViewSettings`.

Inside the presenter, the region detection loop selects the matching region as a side effect, so it now assigns `selectedRegion = region`. It still returns null when no region contains the tap. The matching contract declaration has to become a nullable `var`, and callers still using the old setter or getter names need a look. A test should check that assigning null clears `thumbnailViewSettings.selectedTemplateRegion` and that a detected tap leaves the property set to that region.